Our Robolectric UI tests are set up in several different ways. Some tests extend a checkout-specific support class and log in through a consumer-only helper. Others, like the contact-us and notifications tests, start and stop the stub server themselves, write login prefs into SmartApplication by hand, and borrow waitFor and nextScreen statically from InfoTests. That makes every new test copy boilerplate, and it ties unrelated screens to checkout or info test classes. All of these tests, the packs test among them, should share one common app-test base that handles the server, login as a chosen user, waiting, and screen navigation.

PacksTest currently extends CheckoutTestSupport. It logs in with logInConsumer() in its @Before and polls with waitFor() in four places: the category list, the pack rows, the promo images, and the coming-soon switch. Nothing about packs is checkout-specific. The only reason it inherits from the checkout support class is to get those helpers and the stub server, which it uses through server.store. Other tests get the same pieces in other ways. ContactUsTest and NotificationsTest run their own StubServer lifecycle, write "getUserId" and the loggedUser/is_logged_in prefs by hand, and call InfoTests.waitFor and InfoTests.nextScreen.

I'm moving these tests onto a single AppTest base, and PacksTest becomes `extends AppTest`. Its login turns into logInAs("3", CONSUMER). That keeps user id "3", which the address tests also rely on, and it makes the user and role explicit, so later tests can log in as someone else without another one-off helper. The polling helper is renamed to waitUntil and takes the same boolean-supplier lambdas. Every call site in the file changes mechanically, and the conditions stay exactly as they are. The file still calls nextScreen, text, loaded and server, so AppTest probably has to provide those. loaded may still be local to this file or to the checkout support class, and I need to check which. I could have kept CheckoutTestSupport and made it the shared base, but that name would mislead for contact, notifications and packs.

Other things have to change alongside this. ShippingAddressTest gets the same edit. ContactUsTest and NotificationsTest drop their own server setup and hand-written prefs. NotificationsTest also drops its manual measure/layout and uses a row(list, 0) helper. Whatever still depends on CheckoutTestSupport, logInConsumer, waitFor or the InfoTests statics needs a look, so nothing keeps pointing at names that go away.

This is a test-only refactor, so success means the existing assertions still pass unchanged. That covers the two pack rows with "Weight loss" and the price text, the promo buttons leading to PromotionalPacks, and the coming-soon flag making the buy button behave as before. One edge case matters: logInAs must set the same prefs that logInConsumer did. Screens like HomeActivity_New read those prefs, and a missing key would show up as a waitUntil that never finishes, not as a clear failure.